On the old nearby tab, the hot-word strip under the shop list shows the words for the time slot that was current when the screen was built, and it never moves on. If the app stays open across a slot boundary, for example from lunch into the afternoon, it keeps suggesting 午餐 and 火锅 when it should offer 下午茶. The strip should follow the clock, switching on the next minute's time tick to the hot words of the slot the clock has entered. It should match how the search tab already behaves.

The nearby tab's hot-word pager, vp_nearbyshops_hot, is filled once with the keywords for the current time section. Nothing appears to refresh it while the screen stays up. The search tab's pager is being given the same behaviour, driven by Intent.ACTION_TIME_TICK. I expect the nearby tab's listener has to be registered with the activity, rebuild the section from the current Calendar on each tick, and repopulate the pager only when the section actually changes. It also needs a look at where it gets unregistered so it doesn't leak past the tab's lifetime.

To pin this down in a test I need to control what Calendar reports as "now" without mocking the system clock. Calendar reads the default time zone, so I can pick a zone offset that puts local time at a chosen minute of the day. The offset is the target minute minus the current UTC minute, taken modulo 1440 and folded into the range -720 to +719 minutes, so the zone stays a plausible offset. I restore the original default zone in a finally block so other tests are untouched. The helper reads the keywords from the first GridView page's adapter, and returns an empty list while the pager has no children yet.

The test opens the main activity at 12:00 and waits for exactly 午餐 and 火锅. It then moves the clock to 14:00, past the 13:30 boundary, broadcasts a time tick, and waits for exactly 下午茶. This covers both the initial slot and the switch triggered by the tick. Comparing whole lists means stale or merged words fail the test rather than slip through.